Several observers and adapters size their lists and copy collections through calls to an unclear helper, `i1.a.a.a.b.j`, and a matching `l1.l.e_2.q`. Nobody can tell what these do or whether they will keep resolving. They should call well-known, readable Kotlin standard-library collection helpers with the same behavior.

In ClassGroupObserver, the list of group names is built as an ArrayList whose initial capacity comes from `i1.a.a.a.b.j(data, 10)`. The pattern suggests "size of the collection, or 10 when it is not a Collection", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Sibling classes also use `l1.l.e_2.q(source, target)`, which looks like `CollectionsKt.toCollection`. The odd names make the code hard to read, and they tie it to helpers whose contract is unclear. Calling the standard-library functions directly states the intent. It needs only an import of `kotlin.collections.CollectionsKt`, and the kotlin stdlib is already on the classpath because `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are used elsewhere.

The capacity is only a hint, so list contents and order do not change. The fix must cover every call site consistently: the other observers, ClassSectionSpinnerListener, and CheckableListAdapter. I also need to check that no remaining file still references the old helpers. A test should pin down that the name list matches the input order and length, including for an empty list.